The Robolectric menu tests run on a large generic screen, not the TV the app actually starts on. A tile or bottom-bar button that is off screen, or a tab that collapses to no width, still passes as clickable and visible. The tests should run on the real starting TV configuration. They should fail when they click something the user cannot reach, or list a name the user cannot see. That way layout problems on the real device get caught.

Right now MenuHost.TV is "w1280dp-h720dp-land", which is chosen only so the menu layouts get their full width. The app starts on a 960x540dp xhdpi television, which the README describes under "Start the app", so I'm switching the qualifier string to "w960dp-h540dp-land-television-xhdpi". That also picks up any television-specific resources. On a narrower screen some views may land off screen or get squeezed, and the helpers hide that today. click() calls performClick on whatever findViewById returns, even if it sits outside the visible area. collect() skips only views that aren't VISIBLE, so a TextView measured to zero width still counts as a shown name.

I'm changing click() to check getGlobalVisibleRect first and throw an AssertionError naming the resource entry when the view is off screen. A click the user couldn't make then fails loudly instead of passing quietly. I'm also making collect() stop at any view whose width is 0. This acts as a practical "not drawn" check on the already-laid-out tree. I'm choosing it over isShown because isShown only looks at visibility up the parent chain.

SingerTest gains checks that the huayu_man_singer tab is shown and the gt_singer tab is not, following singernavigation.txt. Other tests that click or read texts probably need a look under the new screen. Some may now fail on targets that were only reachable at 1280dp.